On a first start the game goes straight to the main menu. The player is never asked to accept the licence and is never told where the terms are or who runs the service. The wanted behaviour: before the menu's intro, a first start asks for the licence (OK or read the terms first), then makes the service offer. A later start skips the licence and makes only the offer. Players must accept the terms before playing.

Today the INFO dialog in MainMenu2 builds its text inline inside onAction: licenseText plus the fixed paragraph about the 'Regulamin' option, the website and the operating company. It shows that text under the 2052 screen with options that depend on selectedSlot. Nothing shows this text at startup. The midlet calls loadGame and ignores whether any settings existed, then builds the menu.

The start's licence question has to show exactly the same words as INFO. I don't want a second copy of that long Polish string that could drift out of sync. So I'll move it into a public static infoText() on MainMenu2. The existing showDialog call will use it, and the midlet can call it when it asks the licence question. INFO's behaviour stays the same, including its choice of options by selectedSlot. The detection of a first start belongs in the midlet: loadGame returns false when the settings record is missing. Accepting then saves the settings, so the licence question does not come back on the next start. Picking "Regulamin" opens the terms, and on return the licence question is asked again.

The menu's intro must not run a frame before the question is open. So I'll set the state, build the menu and ask the question together under a lock on screens. A test should check that a first start stops on the licence question with the menu state still 0. Choosing Regulamin must return to that question. After the questions the menu should be up. On a restart over the same store, only the service offer should appear. The purchase tests will then need to pass these questions before they begin.